ProcessHelper builds and returns process records using a type and builder whose names are unclear: single-letter methods that give no hint which one sets the name, pid, importance or main-process flag. This makes the helper hard to read and easy to get wrong. The records should instead be the Crashlytics report's ProcessDetails type, built with its named setters, so each field is obvious. Callers of getRunningProcesses, getCurrentProcess and the build helpers should get ProcessDetails back. The filtering, main-process detection and fallback behaviour should not change.

Right now getRunningProcesses reads the running app processes from the ActivityManager and keeps only those whose uid matches our own. It turns each one into a record through a builder chain of e, d, c, b and a, and marks a process as main when its name equals the application's processName. getCurrentProcess then finds the entry whose pid is ours by calling it.c(). If no entry matches, it falls back to buildProcessInfo with the current process name and pid, importance 0 and main flag false. The trouble is readability. On the builder, c takes the importance, but on the finished record c() is what gets compared to the pid. Nothing in the names lets me check that this is right.

The record these methods build has the same four fields as the Crashlytics report's Session.Event.Application.ProcessDetails, so I want to use that type directly. Its builder() has setProcessName, setPid, setImportance and setDefaultProcess, and build() finishes it. The current-process lookup can then compare against the pid property. I thought about keeping the unclear type and adding comments beside the letters. But comments can drift out of step with the code, and the named API checks itself, so I am not taking that route. The same thinking fits the other files changing alongside this one, which likewise move to the named library API, for example kotlinx's recoverResult.

Behaviour should stay the same. The uid filter, the main-process rule, the defaults in buildProcessInfo (pid 0, importance 0, not main) and the overload that forwards name, pid and importance all keep their current logic. The empty result when no ActivityManager is available should also hold. Only the return types change, so every caller that names the old type or calls its letter accessors will probably need updating as well. I still need to search for those.

A test should check that each field of the built ProcessDetails has the value that was passed in. It should check that only the entry named like the application's processName is flagged as the default process, and that entries with another uid are dropped. It should also check that getCurrentProcess returns the matching pid, or the fallback with importance 0 and the flag false when nothing matches.